The person-picker screen no longer builds against the event-bus library version the project now uses, because its old way of getting a channel is gone. The picker also returns a wrong result: the user list it posts back has the chosen roles mixed in, even though roles are sent separately too. The screen should build again and return users and roles as two distinct lists.

Today the activity subscribes to CHOICEING_PERSON_USER and CHOICEING_PERSON_ROLE through LiveEventBus.get().with(key, type). On confirm it posts ChoiceDto(choiceListUser, choiceListRole) on "choice_person". The library now takes the key and type directly on get, so I switch the two observers to get(key, List::class.java). For the untyped post I use get<Any>("choice_person"), which matches how other screens are being moved. The other screens get the same call-site update.

The real logic bug is the choiceListUser.addAll(choiceListRole) call just before the post. It mutates the user list in place, so the dto's user field holds users plus roles while its role field still holds the roles. Any role therefore shows up twice. I drop the merge instead of building a merged copy, because ChoiceDto already carries roles separately. Still, whoever observes "choice_person" needs a look, in case it depends on the merged list. A test should select one user and one role, confirm, and check that the received user list holds only the user and the role list only the role. The empty-selection toast stays the same.